The returns-status tests drive the express flow by looking up buttons and dialog controls through resource ids such as button_express_comfirm, confirm_dialog_077f and tv_returnstatus_expressinfo. Those ids are layout internals, and some have unclear or misspelled names. Any rename or layout rework breaks the tests even when the screen still behaves the same for a user. The taps should find controls by the label a user reads, so the tests follow the visible behaviour and survive layout changes. This should match how the order-list and apply-returns tests are being moved.

Today the returns-status tests reach each control by id. They find button_express_comfirm on the express screen and tap it through OrderListActivityTest.tap. They find confirm_dialog_077f inside the latest dialog and tap it through Launcher.tap. The expressScreen helper taps the tv_returnstatus_expressinfo view. That ties the tests to layout ids, and ids like confirm_dialog_077f say nothing about what the control is. The related order-list and apply-returns tests are moving to tapping by visible text, using overloads that take a root view and a string. This file should follow the same pattern so the suite stays consistent.

I'll pass each window's decor view as the root, with the label taken from string resources. On the express screen that is R.string.submit. In the confirmation dialog it is R.string.text_confirm_express_and_number_hit. On the status screen it is R.string.express_information. Using getString keeps the labels tied to resources rather than hard-coded text. I keep the visibility assertion on tv_returnstatus_expressinfo in expressScreen, because it still checks that the entry is shown. One risk is ambiguity. If two visible views share a label, for example "submit" in an action bar and in the form, the text-based tap probably takes the first match, so I should check each label is unique in its window.

The tests should still pin down the same outcomes. The return reaches "sent" after a confirmed submit. Without a company, the please-select-company toast appears and the status stays "approved".